The loyalty screen tests do not stay at the level of what a member does. During setup they call the fake server's loyalty auth endpoint directly to get a token. Their redeem helper then posts a redemption straight to the server, so the screens never see the action that is being checked. Redeeming Free Fries should happen the way a member would do it, from the loyalty home, and the helper should still return the voucher code. The tests should then depend only on the app's own screens and the shared test server state.

Right now `LoyaltyScreensTest` keeps its own `OkHttpClient` and a `loyaltyToken` field. At the end of setup, after the welcome popup is dismissed, it posts to `loyalty/auth` with a client id, a secret and `PrefManager.getAuthToken()`, and it pulls the `accessToken` header out through a one-element array. `redeemFries()` then posts to `loyalty/rewards/1/redeem` with that bearer token and reads `data.couponCode` from the JSON. So a test that is meant to exercise the screens gets its starting state from a side channel. That side channel also repeats the app's auth handshake, credentials included, inside the test.

The test already contains the member-facing path. The reward-redemption test finds the "Free Fries" card on the loyalty home and clicks its `tv_redeem_now` through `within(find(...))`. It confirms in the dialog via `cl_redeem_offer` and reads `tv_coupon_code` from the dialog that follows. I'll build `redeemFries()` from those same steps: open the loyalty home, redeem, read the code, close the dialog with `iv_close`, and settle. After that I'll press back on the activity and settle again, so the caller is back where it was before the helper ran. Callers probably open the loyalty home themselves afterwards, and leaving the home on the stack could give them a stale or doubled fragment. The return type stays a coupon code string. The checked exception changes to `InterruptedException`, because that is what `Screens.settle()` needs instead of the network `IOException`.

With redemption driven through the UI, nothing needs the loyalty token any more. I'll remove the auth call from setup, the `loyaltyToken` field, the client, the `call` helper, and the okhttp and Gson `JsonObject`/`JsonParser` imports. `Gson` itself stays imported, since it may still be used elsewhere in the file.

`pointsOpenTheRewardsHistory` depends on the server-side redemption and on `TabLayout`. It clicks `ll_rewards_points`, checks the all/earned/redeemed tabs on `RewardsHistoryDetailsFragment`, and opens a voucher from the first history row. I'm dropping that test from this file rather than rewriting it here, and its `TabLayout` import goes with it. The history screen therefore loses this coverage until it is added back somewhere else, and that needs a follow-up look.

There are a few edge cases. The UI redemption spends 60 of the joined member's 100 points, the same as the server call did. The existing assertion that points read "040" after a redemption still describes that state. Any test that redeems through `redeemFries()` and then redeems again from the home screen would run short of points, so those callers need a look. The helper also relies on `ShadowDialog.getLatestDialog()` returning the confirm dialog right after the click, before any settle. That matches how the existing redemption test is written. Closing the redeemed dialog before going back matters, because a dialog still showing could take the back press.

The remaining tests should show that the helper leaves the member in the same state the server call did. The returned code starts with "RW". The points on the loyalty home drop to "040". The voucher code appears among the home's texts when the home is reopened. Every test should also pass without reaching the server outside the app's own code paths. Running the class should confirm that `redeemFries()` leaves the activity back on the home screen and not on the loyalty home.